The recharge history screen misbehaves around custom date ranges and view recreation. When the view is rebuilt (for example after returning from the back stack) with a custom range active, the chosen range and its label are not kept. Picking a start date and then dismissing the end-date picker silently changes the active start date even though nothing was reloaded. And after the view is destroyed, paging load-state updates can still reach the released views. The screen should keep the custom range across view recreation, only apply a new range once both dates are chosen, and stop touching views once they are gone.

When the view is set up, the fragment restores the selected filter by marking the dropdown with a tag, calling filterListener.U(selectedFilterIndex) so the listener skips loading and analytics, clearing the tag, and then overwriting fromDate and toDate with k.t(selectedFilterIndex). That works for the preset filters, but index 3 looks like the custom range: the custom dates live only in the fromDate and toDate fields, which survive while the fragment lives on, and running them through k.t and the listener path loses them and leaves the label without the chosen dates. For index 3 I want to skip the listener and the preset recalculation entirely, keep the stored dates, and write the label directly with R.string.custom_date_filter_text, formatting both ends with k.M, which is probably the display formatter. Then observePagingData runs as before with the right range. I prefer branching here over teaching k.t about custom ranges, because k.t maps an index to a computed preset and has no knowledge of what the user picked.

The date pickers have a separate problem. The start picker writes fromDate immediately and then chains into the end picker. If the user backs out of the end picker, fromDate already holds the new start while toDate and the loaded data still reflect the old range, so the next load, or the label rebuilt on view recreation, would mix the two. I will hold the picked start in a new pendingFromDate field, pass it to showEndDatePicker, and copy it into fromDate only inside the end picker's callback, next to where toDate is set. That makes the range change atomic from the rest of the fragment's point of view. The start picker is still seeded with k.E(fromDate), but that argument is evaluated only once, when the fragment is created and fromDate is still empty.

The third issue is the load-state listener. observeLoadState registers a lambda on pagingAdapter that shows shimmer, error and list views through binding. The adapter outlives the view, and the existing onDestroyView comment already admits the listener still refers to the binding after _binding is nulled. A later refresh could then hit a null binding, and since observeLoadState probably runs on every view creation, listeners would also pile up. I will keep a reference to the lambda in a field, register it through addLoadStateListener, and in onDestroyView remove it with removeLoadStateListener and clear the field before dropping the binding. Guarding each binding access with a null check inside the lambda is the other option, but it would still leave duplicate listeners behind, so removing the listener is cleaner.

Edge cases: on a cold start, fromDate and toDate start out empty, so it is worth checking how selectedFilterIndex is restored. If it can ever come back as 3 with empty dates, k.M would be formatting empty strings. The pending start only matters between the two pickers, and a cancelled end pick simply leaves it stale until the next start pick overwrites it.

Tests should pin down that recreating the view with the custom filter keeps the same dates and shows the custom label without going through the listener or firing analytics; that cancelling the end picker leaves fromDate unchanged; that completing both pickers updates both dates; and that after onDestroyView a load-state change no longer touches the views and only one listener is registered after recreation.